Screens in the main activity never put up or take down their banner ads, and they are never told when they become visible or stop being visible. Each screen should show its banner and react to being shown or hidden as it resumes and pauses. A fragment the system restores before the activity has built its engine should stay inert.

Today BaseFragment only captures the MainActivity in onAttach. Its loadBanner and onVisibleChanged are empty hooks that nothing calls, so no screen ever gets its banner and none learns when it comes and goes. The activity is about to switch screens with fragment replace transactions, and the app is getting a real ad key, so these hooks need a driver. The fragment lifecycle already gives one in onResume and onPause. I'll call loadBanner and then onVisibleChanged(true) after super.onResume. In onPause I'll hide the banner through App.instance.adManager.hideBanner(activity) and call onVisibleChanged(false) before super.onPause. That way each subclass, GameFragment included, only overrides what it needs and calls super.

There is one edge case. The system can reattach a fragment from saved state before MainActivity.onCreate has made its engine. In onAttach I'll set isInactive when activity.engine is null, the same way BaseDialogFragment does, so such a fragment is marked inert. Subclasses probably still need to check that flag before touching the engine. A test should check that resume shows the banner and signals visible, that pause hides it and signals hidden, and that a fragment attached before the engine exists is flagged inactive.